The S3 handler leaks resources. Every upload, download, existence check, delete and listing builds a fresh client, and none of them ever releases it. When isS3Enabled is not 1, an extra default-endpoint client is also built and then thrown away. If an upload or download thread is interrupted, the handler treats it as an ordinary failure and keeps retrying, and the interrupt is lost. Each operation should release what it creates, whether it succeeds or fails. An interrupt should stop the retries and stay visible to the caller. If client setup fails, the method should return null, not a half-configured client.

Today InitializeS3Client always constructs a credentials-only AmazonS3Client first. When isS3Enabled is not 1, it then builds a second client with cloudEndPoint, m_region, the proxy and the HTTP setting, and overwrites the variable. On that path the first client is pure waste. Worse, if building the configured client throws, the caught error leaves s3Client holding the default-endpoint client. The caller then silently talks to the wrong endpoint, which is the "whatever s3Client held" caveat in the doc comment. Building the credentials-only client only when isS3Enabled == 1 fixes both problems. I could also null out s3Client in the catch, but that would still construct an object nobody uses. With the guard, any construction failure on either path returns null, and I update the comment to say so.

The bigger cost is that every operation creates its own client and never closes it. Each one holds a connection pool and threads. Switching to a shared client would be a wider redesign of how the host calls this class, so I keep the one-client-per-call model and release at the end of each operation instead. In the existence check and the delete, the SDK call sits inside its own try/catch that swallows Throwable. That means I can shut the client down right after that block, guarded by a null check, since initialization may have returned null. For listing, I shut the client down once the marker loop finishes.

Upload and download wrap a TransferManager in a retry loop. As I understand it, a successful attempt already shuts tx down, so the leak only happens when every attempt fails. After the loop I call tx.shutdownNow() only when status is still false, which avoids shutting down twice on success. I should check that the success branch really does release tx on every path where status becomes true.

Interrupts are the other flaw. Waiting on the transfer can throw InterruptedException, and the generic Exception catch currently absorbs it. It then increments reAttempt and tries again, so a thread being told to stop keeps working and the interrupt flag is cleared. I add a dedicated catch ahead of the generic one. It logs, restores the flag with Thread.currentThread().interrupt() and breaks out of the loop. Since status stays false, the post-loop shutdown then releases tx. Alongside this, FileUtil gets a null check for listFiles so a non-directory returns an empty list, and ObjectStorageFacade's repoBasedUploadThreadMap becomes a ConcurrentHashMap, because the host's threads read it while the polling loop writes it.

Tests should pin down several things. With isS3Enabled not 1, only the configured client is built, and a failure there yields null rather than a default client. An upload or download interrupted mid-wait makes no further attempts, returns failure, and leaves the interrupt flag set. Exhausting retries ends with the transfer manager shut down. After a successful existence check, delete or listing, the client is shut down, and a null client from initialization does not cause an exception.